The map screen misbehaves in several everyday cases. A description or title that contains a colon is cut short in the occurrence view, so "Buraco junto à passadeira: perigo" loses everything after the colon. After an occurrence is placed or cancelled, tapping an existing marker may no longer open its info window. The "my location" state can outlive one opening of the map and carry into the next. A server that answers with errors, or a location tap before the map is ready, should leave the app running. The map tests should cover all of this.

The test class resets three static fields before each test, because statics keep their values within a process and each test is a fresh app start. One of them, `MapActivity.myLocationNew`, is really per-screen state: whether this screen has already moved to the user's location. I am turning it into an instance field. Then each new activity starts with false, and the test no longer needs to reset it in setup or partway through the occurrence-list test. Those two assignments have to go, or the test will not compile.

The marker click handler parses the snippet with `split(":")[1]`. That keeps only the text between the first and second colon, so a description with a colon is truncated, and the title passed on as "titulo" would be too. Using `split(":", 2)[1]` for title, image and description keeps everything after the first colon. Category, subcategory and state keep the plain split for now, and they still need a look. To pin this down, I am changing the expected text in the occurrence-detail test to "Buraco junto à passadeira: perigo". This probably also needs the server's seed data to carry that description.

In the menu handler, the branches that finish or cancel adding an occurrence reset `statusAdd` and remove the polygon, but they leave `clickMarker` alone. I am setting `clickMarker = true` in both branches so marker taps work again. The new-occurrence test then taps the "Buraco na rua" marker after the form has opened and checks that `titulo_infowindow` shows that title.

I am adding three coverage points. A map click at a point outside every municipality should end in a "FORA DO MUNICIPIO" toast. In the location test, I first build an activity with only `create()` and select `navigation_location` on its bottom navigation before `open(3)`. That tapping the location button before the map exists is handled gracefully is the edge case here; it probably needs a null guard on the map in the handler. In the occurrence-list test, after the Maia case, I call `AppRun.serverFails()`, build a fresh MapActivity and wait with `AppRun.settled()`.

That last step relies on the helper changes. `server()` now installs a default uncaught-exception handler that records the crash, so a thread dying on a 404 with an empty body counts as a failure. I still need to check where the recorded crash gets asserted, and whether the map's loading tasks handle an empty or non-JSON body without throwing. If they don't, they need guarding. The login and occurrence-form tests follow the same server-failure pattern, so the app's error handling should treat the failure the same way across screens.